When a late-initialised field such as `errorWebView`, `errorLayout` or `quataToWebViewPresenter` is used before it is set, this fragment reports the failure through a helper from the event-store (Karte) utilities instead of the standard Kotlin runtime. Screen code should not lean on an analytics SDK helper for a basic language guard, and the error should be the standard uninitialised-property failure that tools and developers recognise. The wanted outcome is the usual Kotlin uninitialised-property exception, still naming the missing field, here and in the other fragments, listeners and plugins that use the same guard.

Every guard in `QuataToErrorWebViewFragment` follows the same pattern. It reads a field into a local, checks it for null, and on null calls `KarteUtilsKt.throwUninitializedProperty` with the field name, followed by `throw null`. The pattern appears in the view teardown that removes and destroys `errorWebView`, in the back handling that may call `popFragmentIfAllowed`, in `onHidden`, `onResume`, `onPause` and `onCreateView`, where `errorWebView` loads the no-connection asset, in the setup that builds a `QuataToWebViewPresenter` and adds it as a lifecycle observer, and in the getter that returns the presenter's `resourceHolder`. So the behaviour on a missing field depends on a utility class that belongs to the event-store package.

The need comes from that coupling. Fragments, key listeners and the notifications plugin all use one analytics-side helper to report a plain programming error. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, and this file already imports `Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling that function directly gives the standard exception type, probably with the usual "lateinit property … has not been initialized" message. It also keeps the field-name string exactly as it is now. I still need to check what the Karte helper throws, so I know whether any caller or crash grouping relies on its exception type or message.

I could wrap the standard call in a new local helper, or keep the Karte helper and change its body. The first only adds another indirection. The second still leaves UI code importing from the event-store package. A direct one-for-one swap at each call site is mechanical, easy to review, and matches how the file already uses `Intrinsics` for its other null checks. I am leaving `KarteUtilsKt.checkNotNullNoMessage` in place. It is a separate concern, and because it stays, the `KarteUtilsKt` import in this file stays too.

The control flow does not change. The compiler cannot tell that the thrown-exception call never returns, so the `throw null` after each call stays. Each branch taken when a field is null still throws and still does no further work. The comment in the teardown still holds: if the presenter was never assigned, that path throws before anything is released, and this change does not alter that. Only the exception's origin and type change. The field names passed in stay the same, so the messages still point at the right property.

Other places need the same swap: `SchedulesWebViewFragment`, `BackKeyListener`, `MessageInputResultListener`, `NotificationsPlugin`, and any other callers I find by searching for `throwUninitializedProperty`. In `BackKeyListener` the Karte import becomes unused once its three kinds of guards switch, so I drop it. In each other file I check whether `KarteUtilsKt` is still referenced before touching imports, and make sure `Intrinsics` is imported wherever it is now needed. When no callers remain, I will decide whether the helper itself can go.

A test should pin down the failure type. For example, call `onResume` or `onPause` on the fragment before `errorWebView` is set, or `onHidden` before `quataToWebViewPresenter` is set. Each should throw `UninitializedPropertyAccessException`, with a message naming that property. A companion check should confirm that the normal path, with every field initialised, still resumes, pauses and tears down the web view without throwing.